When a response error logs the user out, the app should send them to the login screen as a fresh task. Today the login intent carries only the clear-task flag. That flag has no effect unless a new task is also requested, so the old back stack can remain. The redirect should start login on a clean task, and the test should enforce that.

StayNavigator builds the LoginActivity intent only when mUserSystem.getUserId() is negative and the context is non-null. It currently calls setFlags with just FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it. So the "clear the stack" intent does nothing, and after logout the user can probably press back into screens that need a session. Starting from a non-activity context without NEW_TASK can also fail. The fix is to set both flags together in that setFlags call. The guard on a negative user id and on a null context stays as it is.

In CommonResponseErrorJobTest, the assertion currently masks only the clear-task bit. It should mask both bits and expect both to be set. That way dropping either flag fails the test, while other flags stay free to vary. The test's checks that the vuser is reset to an empty string and the user id to -1 stay unchanged.